The popular searches test carries comments that describe past bugs ("used to swap it", "used to be added twice") and an unclear "J7:" prefix. They should state only what the test expects now, so readers aren't left puzzling over earlier behaviour.

PopularSearchesTest checks that the popular list keeps the "No popular searches found." label when nothing has been searched yet. It also checks that after a search for "bike" and a SOFT1 press the list holds exactly one "bike" row. The assertions already pin this down through waitFor, the until loop on rows(), and assertEquals against a one-element list. The comments, though, describe what the screen used to do wrong: an empty reply replacing the label, and the list being added twice. The class Javadoc also opens with "J7:", a label whose meaning is unclear from the code.

I am only rewording comments, not touching the test logic. The Javadoc keeps its plain description, and each inline comment keeps the expected behaviour without the history. The one-row assertion still guards against duplication, and the label wait still guards the empty case, so the test's coverage stays the same.